When a clerk whose account lacks the store-save permission edits a store's details and presses save, the app should tell them the action is not allowed and point them to account management ("帐号管理"). It should save nothing and start no image upload. Today this path has no test, so a regression could let unauthorised edits through silently.

The existing StoreTest cases drive the store detail screen as a user who may save. They fill in the industry and area items, press mButtonSave, let the driver settle, then check that CompanyImageUploadService was started and that the repository holds the new data. Nothing covers a clerk whose role lacks the store save element. I want a test that signs in as such a clerk. It uses the backend's signIn helper with a second phone number, which probably maps to a restricted seeded account; I still need to check that fixture. The test then fills the same fields on the same company id and presses save.

Two things should hold after settle. First, the topmost window contains a label mentioning "帐号管理", which shows the clerk was told why. Second, no service was queued, read from nextStartedService. A service that never starts means no upload and no write, so that one assertion covers "nothing saved" without reading the repository. The new signIn import is the only other change to the file.